When someone types an answer to a screening question on the keyboard, the spaces between words do not stay on screen, so "I teach design" ends up run together. Answers need to keep exactly what is typed, because this is the first thing a host reads when deciding whether to approve a join request.

In ExternalScreeningQuestionsFragmentModel, each answer's onAnswerChangedHandler saves the answer with answerQuestion, calls updateSubmitEnabled, and then calls model.markDirty(). That makes the row re-render on every keystroke. The re-render probably binds the field again from the stored answer, which appears to lose a trailing space, and may also move the cursor. So every space gets dropped before the next letter arrives. The existing test never catches this because StartHarness.type sets the whole string at once with setText.

The fix is to stop marking the model dirty. The field already shows its own text, and updateSubmitEnabled still keeps the submit button in step. I could instead change how answers are stored or try to keep the cursor across rebinds, but that would change answer storage or fight the rebinding itself, when the rebind is not needed in the first place.

Proving this needs a harness helper that types the way a keyboard does. It should focus the field, insert one character at a time at the cursor, and idle the main looper after each key so each change is handled before the next. It can share the field lookup with type. The test should type the full sentence, check that it appears unchanged on screen, and check that submitting still reaches the pending-approval screen.